The friend request list, and the other lists built with `bindData`, take their item variable ids from the separate `BindingIds` holder rather than from the data-binding `BR` class. If the two sets of ids drift apart, item layouts stop binding. All lists should use the `BR` ids directly.

Today `FriendRequestListActivity` calls `list.bindData(BindingIds.data, R.layout.list_item_friend_request, data, null)`. `BindingIds` lives in its own package and probably mirrors the `BR` fields by hand. Any mismatch means the adapter sets a variable the layout does not declare, and the rows come up empty. The file already imports `com.syrorix.databindingtools.BR`, so the simplest fix is to read the id from `BR` and drop the extra layer. Regenerating or aliasing `BindingIds` would keep two sources of truth. Swapping the import leaves `BR` imported twice in this file. Java accepts that, but it is worth tidying.

The same swap has to happen in every `bindData` caller, including the search module view models, `DiscussMembersFragment` and `DiscussFragment`. Each name must exist in `BR`. `BR.data` needs a variable called `data` in `list_item_friend_request`. `BR.ITEM_VIEW_MODEL`, with its unusual casing, especially needs a check. A test should confirm that friend request rows render their data and still trigger the item click listener.